The generated autowired injector for SheetEditActivity gets its SerializationService through a project-local Router helper of unclear origin, not through ARouter itself. It should use ARouter's own entry point, so all routing goes through one place.

Right now, inject() in SheetEditActivity$$ARouter$$Autowired sets serializationService by calling navigation(SerializationService.class) on Router.getInstance(), imported from unnamed.Router. It then casts the target and reads fileId from the "fid" extra. The injector implements ARouter's ISyringe, so it should depend on the library's launcher and not on a local indirection. The same move is happening elsewhere: ImageGalleryActivity's injector and NoteShareDialog both move to com.alibaba.android.arouter.launcher.ARouter. I'll keep the same call shape, getInstance() followed by navigation(SerializationService.class), and only change the import and receiver.

The fileId handling stays as it is. A missing "fid" still leaves fileId null, and I won't change that behaviour here. Other uses of unnamed.Router across the project probably need the same switch, which is worth a search. A test should check that inject() sets serializationService from ARouter when the service is registered, and that fileId equals the "fid" extra, or stays null when the extra is absent.